Image loading in the app goes through two older loader packages, `image` and `imageloader`, which are used interchangeably across screens and adapters. Every call site should move to the shared qfimage library (`com.quadalio.qfimage`) so that there is one image API to maintain. Visible loading behaviour must stay the same.

In this activity the matchmaker WeChat QR code, read from `AppSettings.getInstance().getMatchmakerWechatQrcode()`, loads into `ivCodeMatchmaker` through `image.ImageLoader.loadImage`. `image.ImageOptions` supplies `color_e3e3e3` as both placeholder and error, so a failed load looks the same as one still in progress. Other files import `image.*` in some places and `imageloader.*` in others, so the codebase has no single loader. The fix is to import `QfImage` and `ImageOptions` from `com.quadalio.qfimage` and call `QfImage.loadImage` with the same arguments.

I keep the options builder chain exactly as it is. The new `ImageOptions` probably exposes the same `builder().placeholder().error().build()` shape, since the other call sites migrate the same way, but that still needs checking. The same swap is needed everywhere `ImageLoader` appears. From Java that means `QfImage.INSTANCE` and `ImageOptions.Companion`. The dependency on the old packages can go once nothing references them. A check should confirm that the QR code still shows the e3e3e3 colour while loading and when the load fails.